Several Dagger provision factories for fragment modules, such as the summary controller factory for the address-confirmation screen, are declared as plain `Provider` implementations. They offer no static `create(...)` entry point. Component code that expects the standard Dagger factory shape therefore cannot wire them up. These factories should follow the usual Dagger factory contract so components can build them the same way as every other binding.

Right now `AddressDetailConfirmationFragModule_ProvideSummaryControllerFactory` implements `javax.inject.Provider<SummaryController>`. It holds the module and providers for `Context`, the `AddressDetailsConfirmationFragment` and `NotesComposable`. Its static provide method runs the module's `provideSummaryController` through `Preconditions.checkNotNullFromProvides`, so a null controller throws instead of being injected. The class has two gaps compared with the conventional factory shape. It doesn't declare `dagger.internal.Factory`, and it has no static `create` that takes the module and the three providers. Generated components typically call `Factory.create(...)` and may type-check against `Factory`, so this binding probably doesn't fit cleanly.

I'll switch the interface to `Factory<SummaryController>`. Since `Factory` extends `Provider`, existing callers that hold it as a `Provider` keep working. I'll add `create(module, contextProvider, fragmentProvider, notesComposableProvider)`, which just delegates to the constructor with parameters in constructor order. The null-check path stays untouched. The same fix applies to the sibling factories for context, group feed, group members, downloads and syllabus. A test should confirm that `create(...).get()` returns the module's controller, and that a null from the module still throws NullPointerException.